Retrieved document content sometimes comes back with garbled non-ASCII text: accented or other multi-byte UTF-8 characters turn into replacement characters at seemingly random points. The content should decode exactly as stored, however the stream delivers it in chunks. Also, if reading fails partway through, retrieval should stop and return what was read so far, not repeat or hang.

The read loop in Utility pulls bytes into buf and, on every pass, turns that chunk into a String with new String(buf, 0, bytesRead, "UTF-8") before appending it to result. When a multi-byte character straddles two reads, each half is decoded alone and becomes replacement characters, which explains the corruption. There is a second problem in the same loop. When the read inside the loop throws IOException, the catch only logs and builds a Message. bytesRead keeps its last positive value, so the loop goes round again and appends the stale buffer a second time, possibly forever.

I'll collect the raw bytes in a ByteArrayOutputStream sized to length, and decode to UTF-8 once, after the loop ends. I prefer this to wrapping the stream in a Reader or carrying leftover bytes between chunks, because the loop already has the right shape and only needs a byte sink. The UnsupportedEncodingException handling moves along with the decode. In the catch inside the loop I set bytesRead to -1, so a read error ends the loop with the bytes read so far. The log lines and totalBytesread stay as they are. A test should feed a multi-byte character split across a buffer boundary and check the decoded text, and use a stream that throws mid-read to confirm the loop ends with only the earlier data.